The view-binding classes use a project-local lookup helper, and some use a separate helper under another name. Settings rows, tooltips, messages, dialogs and other views should all do their required and optional view lookups through Butter Knife's own internal helpers. This gives one consistent, library-backed binding path.

Today SettingsButton_ViewBinding fills textView, ivStart and ivEnd through ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. textView is found under R.id.tvButton rather than an id of the same name. The same ViewFinder calls, plus findRequiredView, castView and findOptionalViewAsType, appear across the other bindings. Some bindings use a different helper, ViewBindingUtils. The classes already implement butterknife.Unbinder, so these helpers only duplicate what butterknife.internal.Utils provides. I am replacing them with Utils and keeping the same arguments instead of writing another wrapper.

The signatures match, so the ids, messages and types stay as they are, including tvButton. The click wiring moves from ClickListener to DebouncingOnClickListener, keeping doClick. After every file is switched, I still need to check whether anything imports util.binding or ViewBindingUtils. A test should check that a row layout binds all three fields. It should also check that a missing or wrongly typed view still throws with the field description.